The settings endpoint returns `shouldSendResetTokens` and `loginCooldown`. Neither name matches how the front end refers to these values, and the endpoint says nothing about whether the global search matrix scan is enabled. The front end needs all of these under consistent names, plus the scan flag, so it can decide which features to offer without hardcoding assumptions.

Today `GetSettingsUseCase` ignores its command and builds `GetSettingsResult` entirely from injected values. It takes the reset-token flag from `PasswordTokenProperties.shouldSendResetTokens()`, the limit and cooldown from `LoginProperties`, the security type string, and the password minimum length. The result fields are named `shouldSendResetTokens` and `loginCooldown`. I'm renaming them to `sendResetPasswordTokens` and `loginAttemptsRetention`. The source properties stay as they are, so `attemptsCooldown` still feeds the renamed field. I'm also adding a `globalSearchMatrixScanEnabled` boolean, injected through the constructor like `securityType`, rather than read from some properties class, because it is a single flag.

Several other things have to move with this. `GetSettingsResult` needs the renamed fields and the new one. Whatever wires this use case, probably a configuration bean, has to supply the new boolean from configuration. The response mapping and DTO also need a look, along with any API docs and front-end consumers that use the old names. A test should check that each result field carries exactly its source value, including the cooldown now appearing as `loginAttemptsRetention` and the scan flag passing through for both true and false.